The javabean models label their JSON key mappings with an unclear annotation, c_2 imported from ee. A reader cannot tell what it means or which JSON library honours it. The models should use the standard Gson field-naming annotation. Every wire key must stay exactly the same.

PlayerUrlListBean maps four fields to the vod_key, vod_val, vod_down and vod_play keys through @c_2 from ee. The name is unclear, and whether Gson actually reads it depends on what that annotation really is. downloadStatus has no annotation, so it uses its own name as its key. I'll switch each field to Gson's @SerializedName with the identical string and replace the import. The wire names must not change: if one key were misspelled, Gson would quietly leave that field null instead of failing. downloadStatus stays unannotated.

The same swap has to go through every other bean that uses c_2, in Java and Kotlin alike: RealUrlBean, RelationBean, the QmBook responses, VideoEpisode, NovelAdInfoModel and more. RecommendModuleBean also needs its IPageJumpBean import corrected to this package. Once that's done, ee.c_2 probably has no remaining users, but I still need to check that. A test should run Gson over JSON with the vod_* keys and confirm videoName, videoUrl, videoUrlDownload and videoUrlPlay are filled and that serializing writes the same keys back.